When a lesson finishes playing, the saved study progress is wrong. The total we store for it is the player's duration in milliseconds, where it should be in seconds. A 4-second lesson gets recorded as thousands instead of 4. The lesson row also does not reliably stop showing as "playing" after the player stops. Completed lessons should record their length in seconds and display as not playing.

At the end of a lesson, the completion path calls getP().saveProgressAndRefreshItem with mAliyunVodPlayerView.getDuration() as the total. That getter probably reports milliseconds, because the new test feeds a duration of "4000" and expects a total of 4. So the fix is to divide by 1000 at the call site. The alternative is changing the presenter, and I don't want to do that because other callers may already pass seconds. That still needs a look. Integer division truncates partial seconds, which is acceptable for a progress total. The retry(3) and toast flow stay as they are.

The second problem is onStopStatusRefresh. It runs after the player's onStop, but it only clears the playing flag when mAliyunVodPlayerView.isPlaying() is still true. By that point the player has probably already left the playing state, so the row never refreshes. I'll drop that guard and keep only the lessonInfoEvent null check. A test should use a lesson shorter than the save period and let playback finish. It should then assert that the "本章节已学完" toast appears and that the courseProgress record stores total 4.